The ZenveNor sticky button's view model still targets the old shipping-package CTA configuration. The reply block and other consumers now share one CTA configuration contract. The sticky button should read its contact method from that same source, so all contact actions stay consistent and the code keeps compiling.

Right now ZenveNorModelImpl takes a CtaConfiguration from shipping.promotion and calls execute(ad) to get the contactMethod. It starts the view state with ctaType = null, which hides the button, then copies the current viewState with the resolved ctaType. The shared interface in the promotion package only offers apply(input: Ad), which returns a Config with primaryCta, secondaryCta and contactMethod. So I switch the import and the call. The binder and ZalroRenPresenter are moving to the same interface, so the model has to follow.

I could keep using viewState.copy. But ZenveNorViewState seems to hold just the one field, so building ZenveNorViewState(ctaType) directly is simpler and does not need the viewState accessor. That accessor's import may differ in the new mvi API. The null initial state and the single update in init stay as they are. A null contactMethod still hides the button.

A test should use a fake CtaConfiguration and check two things: the final state carries the contactMethod from apply, and a null contactMethod leaves ctaType null.